The edge-to-edge dialog setup still points at old names for several helpers: the window decor-fitting utility, the saved-state owner lookup, the window-helper base type, and the API-30 and legacy window-helper classes. Related code elsewhere is being moved to new names in the same effort, such as the compose host view. This dialog should follow the same naming so the project builds consistently. Its behaviour must stay exactly the same: a transparent, edge-to-edge window whose helper is picked by API level.

Today EdgeToEdgeDialog turns off decor fitting through WindowCompatUtils.setDecorFitsSystemWindows. It tags the compose view with lifecycle, view-model-store and saved-state owners found from the anchor view, the last one through SavedStateLookup. It then holds the window controller as an OwnerLock and picks EdgeWindowHelper at SDK 35 and above, EdgeWindowHelperV30 from 30 up, and LegacyWindowHelper below that. The same rename effort reaches other places too; for example, ComposeView becomes ComposeHostView in the focus and row-reader references. So these names in the dialog no longer match and need updating.

I'll call androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly, with the same false argument. I'll switch the lookup to SavedStateOwnerLookup.findStateOwner and type the controller as WindowHelperBase, which names what the variable holds better than OwnerLock. I'll use WindowHelper30 and WindowHelperLegacy for the lower two branches. The thresholds of 35 and 30 stay as they are. Before building, I still need to confirm that WindowHelperBase is a supertype of all three helpers and that the renamed helpers keep their window-taking constructors. I also need to check that any remaining callers of the old names elsewhere are updated. A test should check that each API band gets the expected helper and that the compose view still carries all three view-tree owner tags.